List item click handlers across the app each hard-code the same 250 ms throttle window as a bare number. This makes the intent unclear and invites drift if one screen is tuned differently. The debounce duration for list taps should be defined once and shared, so every screen stays consistent and can be adjusted in one place.

In CardAlertTypeGroupsFragment the itemClicks subject is wired through observe(250L) before it navigates to the merchant or transaction-type screen. The same literal shows up in the bill pay adapter, MoreFragment, SelectLanguageFragment, the alerts, due and weekly spending tabs, the card alert screens, and SelectEntitiesFragment. Nothing ties these numbers together, so changing the feel of taps means hunting every copy. I'll reference a shared Debounce.SMALL from uiV2.common in each call and add the import.

I could just use a top-level const, but a named holder leaves room for other sizes later. The value has to stay 250 ms so behaviour doesn't shift, and it has to be a Long to keep matching observe's parameter. The click handlers themselves stay as they are. A quick check is that Debounce.SMALL equals 250L. Other observe call sites in files I haven't gone through probably still need a look.